The full menu tab crashes when a menu item arrives with no food category. Items without a category should be handled quietly: shown in the general list, since they are not exclusive, and simply left out of category-filtered lists, instead of breaking the screen.

Both filters call equalsIgnoreCase on fnbItem.getFoodCategory(). In addIfNotExclusive a null food category throws right away, and the method's doc comment even says so. In addIfCategoryMatch the "EX" check already uses the constant as the receiver, so a null passes it, and then the second comparison dereferences the null category and throws. The fix is to swap the receivers. "EX" becomes the receiver in the exclusive check, and the fragment's category becomes the receiver in the match. equalsIgnoreCase returns false for a null argument, so with no extra branching a null-category item lands in the non-exclusive list and never matches a category. I also update the doc comment, which would otherwise describe a throw that no longer happens.

Using category as the receiver moves the risk onto that field. I still need to check how category gets set and whether it can ever be null when addIfCategoryMatch runs. The comment about "EX" being checked first stays true.

Tests should cover:
- a null food category, which is kept by addIfNotExclusive and skipped by addIfCategoryMatch
- "ex" in any case, which is excluded by both methods
- a case-insensitive category match